Every time the scan overlay reports a cutout, the feedback view picks up one more layout listener, and the old ones are never removed. When the cutout moves, listeners tied to earlier cutouts keep firing and can snap the feedback view back to a stale position. The feedback view should follow only the latest cutout, however often a cutout is reported.

In the fragment's cutout callback, the code sets mFeedback's Y position and then registers a fresh anonymous View.OnLayoutChangeListener. That listener captures that call's cutout and resets Y to cutout.bottom whenever a layout pass reports a different top. Nothing unregisters it, so each report adds another listener. Every layout pass then runs all of them, each with its own captured cutout. Which Y wins depends on listener order, and the listener list grows for as long as the view lives.

My fix is to keep the current listener in a field, mFeedbackLayoutListener. Before building the new listener I remove the stored one from mFeedback, then store and add the new one. I prefer this to registering one listener that reads a mutable cutout field, because it keeps the captured-cutout logic as it is. On the first report the field is null, so the remove call gets null, which the view probably ignores; I should confirm that. If the view is recreated, removing a listener the new view never had should do no harm. A test should report two cutouts with different bottoms and force a layout. It should then check that Y matches the latest cutout and that only one listener is attached.